The content filter popup no longer builds against the current shared helpers. It still uses older forms of several calls: the category nav bar's visibility check, colour lookup, the tag-group query by type, main-closet access, and obtaining a builder from the bottom-popup base class. Its height adjustment also still claims to override a base method. Nearby screens are being brought in line with the same helpers. The popup should compile again and behave exactly as before: the same sections, the same margins and empty-state height, and the same popup styling, so filtering keeps working for items, outfits and ideas.

Right now `ContentFilterPopup` is written against helper shapes it can no longer rely on. It reads `categoryNavBar.isVisible` as a property. It resolves colours with the `(R.color.x).getColor()` extension. It calls `DBHelper.queryTagGroups(type)` and reads `DBHelper.mainCloset`. It gets its builder through `CustomBottomPopupView.factory.getBuilder(context)`. It also marks `adjustContentHeight` as `override`. The sibling screens are moving to direct calls, such as a plain Realm `where(...).equalTo(...).findFirst()` and explicitly named `GlobalCache` fields. This popup has to follow suit or the module won't compile.

I'll do this as a one-to-one substitution at each call site and keep the logic untouched. The nav bar check becomes `categoryNavBar.isVisible()`, used both for the 10dp top margin and for the empty-state `remainSpace` calculation. Those two spots have to agree, because the comment says the empty-state height always subtracts the same 10dp. The tag-group lookups for Item, Size, Outfit and Idea move to `DBHelper.queryTagGroupsOfType`. The currency condition reads `DBHelper.getMainCloset().multiCurrenciesEnabled()`. The builder comes from `CustomBottomPopupView.createBuilder(context)`, and the `x`/`s` flags are still set afterwards. I considered adding small compatibility shims that bring back the old names. That would hide the mismatch and leave two ways to do the same thing, so changing the call sites is cleaner.

Two spots need a closer look. The separator colour is now `getColor(R.color.separatorGrey)` inside `SeparatorView(appContext).apply { ... }`. There `this` is the separator view, so I have to confirm which `getColor` the compiler actually resolves. It should be the same colour lookup the popup uses elsewhere, such as `getColor(R.color.popupBg)` for `builder.a.l`, and not some unrelated member of the view. The second spot is dropping `override` from `adjustContentHeight`. That is probably needed because the base class no longer declares it. It also means any code that called it through the base type will no longer compile, so I need to check every caller and make sure they hold a `ContentFilterPopup` reference directly.

The filtering behaviour itself should stay the same. A tag group only gets a `GroupTagFilter` section when its `backlinks` are non-empty. Item tags still read from `d.tagFilters`, size tags from `d.sizeTagFilters`, and outfit and idea tags from `d.tagsByGroup`. The currency section still appears when multiple currencies are enabled or when `currencyFilter.choices.size > 1`. One thing to confirm is that `queryTagGroupsOfType` returns groups with `backlinks` populated just as the old query did. If it doesn't, whole sections would quietly disappear rather than fail to build.

Other files are moving in step. The section view now uses `FilterActionModel`, toggles choices through `delegate.select`, and exposes `refreshItems`. `IdeasActivity` opens up `filterPopup`, `selectedIdeas` and `setupSelection`. The grid activity switches to named `GlobalCache` compose extras. None of that changes what this popup asks of its callers. The factory's parameter list and the show-yourself contract ("the caller still has to call show()") stay as they are.

For tests, I'd open the popup with the nav bar hidden and check the 10dp top margin. With the nav bar shown, the margin should be zero and the empty-state height should shrink by the nav bar's layout height. Tag groups without backlinks should produce no section. The currency section should appear only under its two conditions. The separator and the add-category sub-popup should keep their expected colours. A check that the builder from `createBuilder` still ends up with `x = false` and `s = true` would also help.